The rate-dialog helper keeps whatever Context it is handed, usually an Activity, which can leak that Activity for as long as the helper lives. It should hold only the application context, and opening the store listing from the dialog must still work.

Right now `setContext` stores the caller's context directly in `mContext`. Callers probably pass an Activity, so a long-lived `Rate` object ends up pinning that Activity in memory. Storing `context.getApplicationContext()` fixes the retention, since the application context lives as long as the process anyway. The catch is in the rate action: it calls `mContext.startActivity` with ACTION_VIEW intents for the `market://` URI and, on ActivityNotFoundException, the Play web URL. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on many Android versions, so both intents need that flag added. That is simpler than keeping a weak reference to the Activity, and the store app sits naturally in its own task.

Other places that use `mContext` still need a look. PrefHelper calls only need plain Context access and should be fine. Anything that shows UI, inflates themed views or gets a FragmentManager cannot work from the application context and would have to take the Activity per call. A test should confirm that both the market and the web fallback intents carry FLAG_ACTIVITY_NEW_TASK, and that the stored context is the application context.